The music video player's fullscreen controls use two image views with confusingly similar names. One is `mFullScreenIcon` and the other is `mFullScreenIcon1`, yet the second one is actually the "exit fullscreen" (shrink) icon. Give that second field a name that says what it does, so readers don't have to look up a comment to know which icon is which. Player behavior must stay exactly the same.

The activity has two icons. `mFullScreenIcon` is the expand icon, and `mFullScreenIcon1` is the shrink icon. `updateFullscreenIcons` toggles them: it shows the second one only while `fullscreen` is true and hides the first. The only thing telling them apart is the comment "mFullScreenIcon expands, mFullScreenIcon1 shrinks". I'm renaming the field to `mExitFullScreenIcon`. I considered also renaming the first field or the layout id `exo_fullscreen_icon1`, but that would reach into layout XML and possibly other references. So I'm keeping the view id as it is and only changing the Java field name.

The view binding class assigns the field by name. It has to change in two places. In the bind step, `findRequiredViewAsType` should assign `mExitFullScreenIcon`, and its error-message string should read "field 'mExitFullScreenIcon'" so failures name the real field. In the unbind step, `mExitFullScreenIcon` should be nulled. The activity's field declaration, the comment, and `updateFullscreenIcons` change along with it. Anything else referencing `mFullScreenIcon1`, such as the fullscreen dialog code, probably needs a look too. The main check is that the project compiles. A test, if any, should confirm that the shrink icon is visible only in fullscreen and the expand icon only outside it.